When saving a design to the gallery fails, for example because the save folder's path is taken by a plain file, the saving dialog stays on screen and the user gets no word that anything went wrong. A failed save should close the dialog, show the existing save-error message, and leave the user at the preview step so they can try again.

The save runs on a worker thread in DesignActivity. On success it posts back to the main thread, but when the write throws, the catch block only prints the stack trace. The finally block recycles the bitmap and does nothing else, and its comment says the dialog stays up and step does not change. So saveDialog stays open and the user gets no message. The FileOutputStream is also never closed on that path. I'll post a runnable through handler from the catch block. It dismisses saveDialog if it is not null and is showing, then calls showToast with R.string.toast_error_save_photo. I'll leave step alone so the user stays where they were. In finally I'll close fos when it is not null, ignoring any IOException from close, and then recycle the bitmap as before.

In SaveShareTest I'll force the failure by deleting the saved file and its folder, then putting a plain file at the folder's path. The test walks back and forward again, waits out the 1.5 s delay, and idles until the dialog closes. It then checks that the dialog is gone, that the latest toast is the save-error string, and that the ViewPager is still on item 2.